The contact action handler is hard to follow because its names say nothing. The click callback takes two parameters called obj and obj2 and unpacks the position into intValue. The contact handler calls its model arrItem even when it is a picked contact. The page lookup table is reached through a field named $SwitchMap$app$common$DialerPage. Anyone changing the block, pick-contact or open-details paths has to decode these first. Please give them names that say what they hold: the row position, the row's model, the contact, the page case table. Behaviour must not change at all.

Today invoke receives the row position as obj and the row model as obj2, and turns obj into an int named intValue. In case 0 obj2 is cast to BlockedNumberModel and intValue indexes blockerActivity.blockedNumbers for removal. Cases 1 and default both pass intValue and obj2, cast to ContactModel, to onContactPicked. That method calls its contact parameter arrItem. It then either reads a number from activity.displayedContacts at that position, or puts the model as the CONTACTS_DETAIL_OBJECT extra on an intent that ContactsFragment's activity starts. The comments already have to explain what obj and obj2 are, which shows the names are not doing their job.

I want names that carry the meaning. The two callback parameters become row and item. The unpacked int becomes position, matching the parameter name onContactPicked already uses. arrItem becomes contact. I could rename more widely, for example split onContactPicked by type or give the lambda separate classes per case. That would change structure, and the goal here is readability with identical behaviour, so I keep to renames and comment wording.

One detail needs care: blockedNumbers.remove(position). Because position stays a primitive int, Java still picks the remove-by-index overload. If the rename ever pulled in a boxed Integer, it would quietly become remove-by-object and do nothing useful. The comment stating that position is an int stays for that reason. I also keep the literal "arrItem" passed to Intrinsics.checkNotNullParameter. Changing it would alter the text of a null-parameter exception, and that is outside a pure rename.

The page switch reads DialerPageSwitchMap.$SwitchMap$app$common$DialerPage[page.ordinal()], with a null pageType mapping to -1 and falling to the default branch. The field name is unclear and noisy. In the same pass I rename it to CASES in DialerPageSwitchMap, where speed dial maps to 1, block to 2 and favourite to 3. Only this handler's use of it is in front of me, so any other reference to the old field name across the project still needs a look. The build would fail loudly on a stale reference rather than misbehave.

The same kind of clean-up is worth doing in the neighbouring classes this code talks to. ActionClickListener has constructor parameters named callback, request and target2 that are stored into target, host and data. QuickResponseAdapter uses arrayList, secondaryList and i. BlockNumberClickListener uses edtMessage and inputLayout2. Their comments mention those names, so the comments must follow the renames. That includes one in ActionClickListener that refers to a call by a name that no longer fits and should name getSimAccounts.

Since nothing should change at runtime, tests should pin down the existing behaviour. Invoking type 0 with a position should remove exactly that index from blockedNumbers and notify the adapter. Type 1 should read the number from displayedContacts at the given position, not from the passed model. A null pageType should take the default branch. CASES should keep SPEED_DIAL_PAGE at 1, BLOCK_PAGE at 2 and FAVORITE_PAGE at 3. The default type should start the details activity with the same contact object as CONTACTS_DETAIL_OBJECT. Passing a null contact should still fail with the parameter name arrItem in the message.